When the chat stream server answers with code 417 and a message about sensitive words (敏感词), the client never reports it. The user should be flagged through the ban handling, get the "400" output with the illegal texts, and the stream should stop right away.

In the websocket message handler's else branch, the 417 check requires `StringUtil.isEmpty(chatInfo.message)` to be true. So the inner `contains("敏感词")` check only runs when the message is empty. That makes the sensitive-word path unreachable. It could even fail on `contains` if the message is null, depending on how `isEmpty` handles null, which still needs a look. The fix is to negate the condition so it reads "code is 417 and the message is not empty". This also keeps `contains` from ever being called on a null message.

Also, after `webSocket.cancel()` in that branch, the code falls through to whatever follows the else block. The earlier branch returns right after cancelling, so I add a `return` here too, to avoid handling the frame as normal output after the `"400"` callback.

A test should feed a 417 frame whose message contains 敏感词. It should check that `BanManager` gets the current user, that `onOutput("400", ...)` fires exactly once, and that nothing else is emitted. It should also check that a 417 frame with an empty message does not trigger any of this.